The text-to-image screen has fallen out of step with the shared code it depends on and no longer builds. The image helpers, the VIP check in SPUtil, the text-to-image view model and the buy-VIP and buy-score dialogs now have different names, signatures or callback parameters. The screen should compile against them again and behave exactly as before. That means loading the assist items and configs, gating members behind the pay dialog, generating an image, handling the 402 "not enough points" case, showing the result and saving it to the album.

Right now Text2ImageAct calls helpers and APIs whose shapes have moved. It imports downloadImage from an `image` package and calls loadImage as a plain function that takes the view. It reads SPUtil.isVip as a property. It passes onClickOk to both BuyVipDialog and BuyScoreDialog. It asks the view model for getAssistItems and generateImage. The new image activities elsewhere already call SPUtil.isVip() as a function, import loadImage from app.image, and use the same two dialogs. So the shared surface has settled on new forms, and this screen is the one left behind.

I could add compatibility aliases in the shared code so the old names keep working. That would leave two spellings of every call, and the other screens are already written against the new ones. I'd rather update the call sites here. The changes are all mechanical. Import downloadImageGlide from app.image and use it in the save path. Call loadImage as an extension on binding.ivResultImage. Switch the view-model calls to getAssistItemList(11) and createImage(content, modelName). Call SPUtil.isVip(). Pass the dialog callbacks under optionListener for BuyVipDialog and openVipListener for BuyScoreDialog. The openVipListener name reads a little oddly for a score dialog, but the callback still starts BuyVipScoreV2Act with true and "文生图_积分不足", just as onClickOk did. I'll check that the dialog constructors probably accept those lambdas with the same arity.

None of the control flow should change. assistItems stays null until the coroutine finishes, so the sprite button still does nothing before that. The VIP gate still applies only when isMember is set. A non-VIP user still gets the dialog and the "event_pay_dialog_show" event, and no request goes out. dismissLoading still runs before the result is inspected, so the loader closes on success, on 402 and on other failures alike. savedImageUrl is still assigned only on success. The save path still depends on the downloaded file existing before BitmapFactory decodes it. I need to confirm that downloadImageGlide returns a File the same way the old helper did, since absolutePath is read straight from it.

A test should pin down a few things. With isMember true and a non-VIP user, the buy-VIP dialog shows and createImage is never called. A 402 result shows the buy-score dialog and leaves savedImageUrl untouched. A successful result sets savedImageUrl and loads it into ivResultImage. A save after the permission is granted downloads via downloadImageGlide and reports "已保存至相册". A compile check across the project should also confirm that no other caller still uses the old names.